The key handler in Display4AllwinnerActivity switches on the raw numbers 23, 21 and 22, and a comment has to explain that they mean D-pad center, left and right. Readers should see which D-pad key each case handles directly in the code, without depending on that comment. The matching AmLogic display activity has the same problem and should read the same way.

On ACTION_DOWN, the handler switches on keyCode. Center calls onBackPressed, left calls mDisplayUtils.zoomOut and then initValue, and right calls mDisplayUtils.zoomIn and then initValue. The event still reaches super afterwards. The cases use the literals 23, 21 and 22. Those are the platform values of KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so naming the constants changes no behaviour. The constants are compile-time values, so they are valid as case labels.

Once the constants are in place, the half of the comment that decodes the numbers is redundant. I'll drop that half and keep the note that the event still reaches super, because that is not obvious from the switch. Display4AmLogicActivity has the same three literals and the same comment, and it calls mDisplayPositionManager instead, so I'll change it the same way. Other places that compare raw key codes probably deserve a look too. A test only needs to confirm that each D-pad key still triggers the same action as before.